In the sales slip screen, the method that builds the fragment list and the step-one and step-two fragments is named `onResumeHook`. That suggests a lifecycle callback, but it actually runs once from `onCreate`. Give it a name that says what it does, so readers don't misjudge when it runs.

SalesSlipActivity has a private method called onResumeHook. It creates the fragments list and instantiates stepOneFragment and stepTwoFragment. Its only call is in onCreate, right after setContentView and before initActionBar and the ViewPager setup. The name implies the method runs on every resume, but it is plain one-time setup. Other activities use the same misleading name for unrelated work, and they are being renamed alongside this one: initPopup, refresh, and uploadSavedSignatures. So each name should describe its own method's job rather than follow a shared scheme. For this method, initData fits. It matches the neighbouring initActionBar and describes building the data the pager needs.

The body and the call order stay as they are, so the fragments still exist before FragmentViewPagerAdapter is built. The method is private, so I only need to update the one call in onCreate. Nothing outside the class can be affected. No behaviour changes, so there is no new test to write. The screen should simply still show both steps in the pager.